On the weibo detail screen, tapping the like icon in the middle tab does nothing. Tapping it should like the post: the icon switches to the liked image and the count rises by one. A second tap should take the like back, restoring the unliked icon and the original count, so users get visible feedback.

Today doLike() in SinaWeiboDetailMiddleTab has an empty body, so the click reaches it and stops there. When the tab is filled from the bean, it writes ib.attitudes_count straight into mLikeNum and keeps no copy. To toggle, the class needs two pieces of state: whether the user has liked the post, and the base count from the server. I keep the base count as it is and show it plus one while liked. The other choice would be to add or subtract one on the TextView's current number, but that drifts if the data is refreshed. Storing the base value also means the refresh path can redraw with the like still applied, so the bean setter should write the same displayed value instead of the raw count.

The icon switches between R.drawable.weibo_detail_icon_like and weibo_detail_icon_unlike. The initial icon in the layout is probably the unliked one; I need to check that. A test should open the detail screen, check the unliked drawable, tap once and see the liked drawable with the count one higher, then tap again and see both return to their starting state.